UsbLink marks its nullability with two annotations, aqp and aqq, imported from atak.core. Their names say nothing, and they tie this interface to a package it has no other reason to depend on. The same is true across several other files in the codebase. The nullability contract should be expressed with the standard AndroidX annotations, so that readers, IDE checks and Kotlin callers all see it clearly and consistently.

Right now UsbLink imports atak.core.aqp and atak.core.aqq. The usage tells me how they map. aqp sits on every parameter and on the chaining returns of onDataReceived and onUnexpectedDisconnect. aqq sits on the Object returns of the suspend-style methods connect and writeSync. That reads as aqp meaning non-null and aqq meaning nullable. A suspend return of Object can be a suspension marker or a result, so nullable fits there. I'll swap them one-for-one for androidx.annotation.NonNull and Nullable, and keep each annotation in the position it already occupies, so the contract stays the same. The getEntries accessor on UnexpectedDisconnectReason gets NonNull too.

I could write local aliases or a project-specific annotation instead, but the AndroidX ones are what Kotlin interop and lint already understand. The same mapping applies to the other files carrying these imports, such as MemfaultClient, FileRemoteSource, Formatter, TimeInfo and the mock device, so the swap has to be made across all of them. FileRemoteSource keeps its one nullable messageId parameter. The project probably needs the androidx.annotation dependency on the classpath for these modules, which still needs a look. No behaviour changes, so a compile of all affected modules plus a check that no atak.core.aqp or aqq imports remain is the real test.